The pager adapter sets the description text size with a bare unit code of 0, which only a comment explains means raw pixels. Readers have to look up what that magic number means. The call should state its unit by name, matching the other magic-number cleanups in this pass.

In the view pager adapter, tv_description gets its size from setTextSize(0, Const.getWidthPercentage(2)). The 0 is the raw-pixel unit, and the comment above the call exists only to explain it. The size is already a pixel value computed from screen width, so pixels are the right unit and the behaviour is fine. The problem is readability. If someone later passes the same width value through the one-argument overload, the size will silently be treated as sp and scaled.

I'll name the unit directly as TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and shorten the comment to say the size is in raw pixels. The search field in MainActivity gets the same treatment. A named constant is better than keeping the comment, because the comment can drift away from the code. Since the constant's value is 0, rendering does not change. Any check should only confirm the description text size is unchanged.